In offline mode, the filtered question list built from locally saved quiz history is broken. Those rows carry no computed difficulty, so binding them fails when the difficulty bar is filled. Tapping a question also sends the local history row id to the question details screen instead of the question's own id. Offline users need to browse their saved history and open question details just as they do online.

Right now onBindViewHolder parses result.getComputed_difficulty() with Double.parseDouble and truncates it into sbDifficulty. The existing comment already notes that a null value throws. Offline history rows never fill computed_difficulty, so every offline row fails to bind. When computed_difficulty is null I fall back to result.getDifficulty(). Online rows keep their current behaviour. A non-numeric value, or a row where both fields are null, would still throw. I should check that offline rows always fill difficulty.

The click handler hands the question to QuestionDeatilsActivity through the static Constants.questionID_fordetails, and it sets that before startActivity. In offline mode result.getId() is the local history row id, not the question, so I switch on Constants.offlineMode and use getQuestion_id() there. That means the bean the history is mapped into must have question_id set. I keep the static-field handoff as it is. A test should bind an offline history row without crashing, check that the bar shows its difficulty, tap it, and confirm that details opens with the real question id.